The response adapters in the Apollo GraphQL layer, ViewerAdapter among them, take their custom scalar adapters argument as the unclear type R0.g_2. They should use Apollo's public CustomScalarAdapters type instead, so their signatures are readable and consistent across all adapters.

ViewerAdapter implements R0.a_2 through two overrides. The reader method e takes a V0.d_2 and the writer method c takes a V0.e_2, and both take a customScalarAdapters parameter typed as R0.g_2. Each method only null-checks that argument by name before doing its work, so the bodies do not depend on the parameter's static type. That makes it practical to write the type as the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters without touching the bodies.

I keep this strictly to the parameter type. Renaming the interface or the reader and writer types is a larger job. Because these are overrides, the interface declaration in R0.a_2 probably has to agree with the new type or the overrides no longer match, and that still needs a look. The same edit goes into every adapter that implements R0.a_2, such as PatientRecordAdapter and TimeRangeAdapter, so none of them is left on the old type. A compile across the project pins this down, along with a round-trip test showing that Viewer parsing and serialization behave as before.